When a set meal (or any commodity) is opened for editing, the name field shows the description text (sub_name) instead of the item's real name, in both the add/edit screen and the info screen. Editing should show and keep the actual name, with the description unchanged in its own field.

Right now, when the commodity detail arrives with code 200, AddCommodityActivity fills etName from getInfo().getSub_name(). It also caches that value as the name in addCommodityCache. Then it fills etDescription and the cached content from the same sub_name. So both fields show the description, and the cache saves it as the name, which probably carries the wrong name through to a save. CommodityInfoActivity makes the same mistake for its name field. The root cause is that InfoBean has no name field at all, so the server's name is dropped when the response is read. I'm adding a name field with a getter to InfoBean. Both screens will then read getName() for the name, and sub_name stays as the description.

Any response code other than 200 still leaves the fields as they were. If the server leaves out name, the field will be null, so that response shape still needs a look. The test opens id 402 in AddCommodityActivity and waits until the VIP price reads 148.0. It then checks that the name is 生日蛋糕6寸 and the description is 需提前一天预订, so the two fields can no longer match by mistake.